The constraint classes that implement (ConstrainScope) -> Unit all name their invoke parameter p1. That name says nothing and makes the constraint code harder to read and review. The parameter should have a meaningful name across these classes, and layout behaviour must not change.

IconsAction.invoke takes a parameter called p1. It links the element's top to div.bottom and its bottom to the parent's bottom. Horizontally it sits between iv.end and ivCalendar.start with 8dp margins on each side, and its width is set to fillToConstraints. The name p1 is unclear. Lines like p1.parent.bottom are harder to scan than they need to be, and the same pattern repeats in many sibling constraint objects and classes in other files. I'll rename the parameter to scope, which says it is the ConstrainScope receiver. I'll do the same in every sibling so the codebase stays consistent, since fixing only one class would leave the rest uneven.

This is purely a rename of a local parameter. The links, margins and Dimension settings stay the same. A caller could bind by parameter name only through a named argument on invoke, and that is unlikely for a function type, but I should probably still search call sites to check. No behavioural test is needed beyond the existing layouts compiling and rendering as before.